When pulling to refresh the order list fails, either because the server returns no data or because the network times out, the old rows stay on screen. Nothing backs them any more. Tapping one of these stale orders can misbehave. After a failed refresh the list should be emptied so that only the empty view or the error toast remains.

In OrderListLoadTask's result handling, a refresh that ends in "server.nodata" or "server.netover" sets fragment.page to null. The adapter keeps whatever it was showing. The existing comment already says the scroll listener checks page for null but item clicks do not. So the user sees old orders, and taking action on them works against a page that has been dropped. For "server.nodata" the empty view is also made visible while rows are still showing.

I could add null checks in the click handler instead. But that leaves the stale rows on screen, which is misleading. I'd rather make the visible list match the state by handing the adapter an empty OrderPage in both failure branches. The adapter probably needs a setItems method that replaces its data and notifies the list. I still need to confirm that, and to check that a fresh OrderPage holds an empty, non-null item list. A test should check that after a failed refresh of either kind the adapter count is zero, and that a failed load-more, where refreshing is false, keeps the existing rows.